ScriptState exposes the same two provider maps, the same two map cursors and the same int arrays under many alias fields, such as mapA/mapB, primaryValues and primaryHandlers. Readers can't tell these are one object, and the duplicates are error-prone. Consolidate every reader onto one canonical name per object.

In processCacheEntry the provider lookup picks st.mapA when the int operand at versionKey is 0 and st.mapB otherwise. Those fields are just extra references to stateMap and componentMap, initialised in ScriptState alongside a long list of cursor aliases (some, like cursorA and first, point to the opposite cursor from what their name suggests) and array aliases. I am collapsing all of them onto stateMap, componentMap, mapCursorA, mapCursorB, intStacks and frameCounts. I am moving the explanatory comments onto the canonical declarations rather than keeping any alias, since the alias set is what misleads readers. In this file the fix is a straight rename of mapA to stateMap and mapB to componentMap. The selection condition and the entry.scriptValueType key stay as they are.

Because the aliases are deleted from ScriptState, every user of them elsewhere has to move to the canonical names too, or the build breaks. That conveniently flags any I miss. For cursors I need to check which object each old alias actually held, not what its name implied, so behaviour is kept. Mapping cursorSecond to mapCursorB is right. Mapping the inverted ones like cursorA still needs a look. A test should confirm that a 0 operand resolves through stateMap and a nonzero one through componentMap, including the player-entity domain.